When the user confirms the ChoiceDialog, it currently reloads the channel repository. Confirming should instead wipe the user's custom (self-built) channels, and it should use the same custom-channel store and application context that the rest of the app now uses.

Today the static `show` helper in ChoiceDialog attaches a listener that calls `ChannelRepository.getInstance(AppContext.context).reload()`. Other code has moved custom channels into `CustomChannelStore` from `lib.base.core.custom`. DataUtil now reads the local group from `CustomChannelStore.getInstance(AppContext.appContext).getChannels()`, and the player and home screen import the same store. So this dialog's confirm action is out of step. What the user is confirming is the removal of their custom channels, and a repository reload does not clear them. It also still uses `AppContext.context`, where the callers I'm updating elsewhere use `appContext`.

I'll replace the import and have the listener call `CustomChannelStore.getInstance(AppContext.appContext).clear()`. The title, message and button text stay in the callers' hands. `DialogManager.show` with `TAG` stays as it is. I should still check whether anything relied on the reload after confirming, since the home channel list probably needs to refresh once the store is empty. A test should check that confirming leaves `getChannels()` empty and that cancelling leaves the store untouched.